The test suite carries the same Robolectric workarounds in several places. The video player tests have their own helper that passes an intent through a Parcel, and the base class's follow() does the same thing again. The video tests still register the audio tests' service-intent shadow. The media duration is set both once per class in the base and again in the audio tests' setup. I want each workaround defined once, shared through the common base, and only where it is still needed, so the tests stay readable and stay consistent with each other.

Right now VideoPlayerTest has a static delivered(Intent) that writes the intent to a Parcel and reads it back, because the platform hands the started screen a parcelled copy while Robolectric passes the same object. AppTestBase.follow() contains that same Parcel round trip inline. So one test ends up calling follow(delivered(nextStarted(album))), which parcels the intent twice. I'll move delivered() into AppTestBase as a public static and have follow() call it. The video test then drops its copy and its Parcel import. The call that wraps nextStarted in delivered before follow becomes just follow(nextStarted(album)), since follow already does the copy. The other caller, which builds VideoPlayerActivity from the delivered intent, keeps working through the inherited method.

The class-level @Config on VideoPlayerTest pulls in AudioPlayerTest.PlatformServiceIntent, a ShadowContextImpl override that skips implicit-service validation below targetSdk 21. That shadow is going away from AudioPlayerTest, and AudioPlayerTest's own @Config will list only PlatformPendingIntent. The video test therefore loses its @Config and the Config import. Whether anything in the video or audio paths still starts an implicit service still needs a look.

For the media duration, AudioPlayerTest re-sets the MediaInfoProvider in its @Before because Robolectric forgets it between tests, while the base sets it only once per class. I'll move that setup into the base's per-test setup so every test gets the 60000 duration, and drop the duplicate. The tests that should pin this down are the video playback ones and the follow-based report flow, which should still open PlayerActivity and show jubaolayout.